The screens that launch ArtTestActivity and ScantronActivity compare "type" against bare integers such as 10, 1006, 7 and 1002. Nobody can tell what each value means, and a typo would silently route a learner to the wrong mode. These checks should refer to named come-in types instead, with no change in behaviour.

In ArtTestActivity.initView, a check of `type == 10` decides whether the screen acts as e-book study. In that mode it sets the title to "教材学习", hides testing_bottom and calls setEBookViewPager. The number says nothing to a reader. The fix is not to comment each literal. I'll compare against ComeInTypeConstants.E_BOOK, the constants class ScantronActivity moves to in the same pass. I still need to check that E_BOOK is defined as 10, so that the branch fires for exactly the same value.

The same cleanup covers the rest of the set. ScantronActivity's switch statements use PRACTICE, SIMULATION, ERRORLIBRARY, HOMEWORKING and REVIEW, plus ToAyalysisTypeConstants.PRIMARY and HOMEWORK for 1006 and 1002. Its homework branch uses HomeWorkType. The painting and music practice fragments send PRIMARY as the "type" extra. A test should launch ArtTestActivity with type 10 and confirm the e-book title and the hidden bottom bar. It should also confirm that other types still take the normal path.